The server-loading and vote-sending code uses vague parameter names like `str` and `encrypt`, so it is hard to tell which string is a server name and which is the plaintext payload before encryption. Rename them so each name says what the value holds. Behaviour must not change.

Today `ServerManager.load(String str, ...)` takes the server's config key and passes it to the `Server` constructor as its name. `ServerManager.write(String str)` takes the plaintext payload and hands it to each `Server.write`, which probably ends up in `Server.encrypt(String encrypt)`. There the parameter shares its name with the method, which reads oddly. In `Core`, the loop variable `str` walks the keys under "servers", skips any key containing ".", and is then used as the server name. The same word covers two unrelated meanings. I'll use `name` for the config key and `unencryptedValues` for the payload, applying each consistently along its path: the Core loop and `load` get `name`, while `write` and `encrypt` get `unencryptedValues`.

This is a pure rename of local parameters and a loop variable. Public method signatures keep their types and order, so callers need no edits. The debug and error messages still print the same value, and the catch blocks stay as they are. Nothing behavioural needs a new test. The existing load and send paths should simply still compile and pass.